The fallback background and blocking executors that the dependency factory builds when none are injected still declare their wrapped pool under the old listening-executor type. The rest of the executor wiring (provider factories, switching provider) uses the newer handle type. These two spots should match, so that the pool handed to TaskExecutor2 has the same type on every construction path.

When no `@GnpBackgroundExecutor` or `@GnpBlockingExecutor` ListeningScheduledExecutorService is provided, DependencyFactory builds one itself. It sets a ThreadFactoryConfig name format, wraps either a fixed pool of 4 threads or a cached pool with `FragmentUtils.listeningDecorator`, and pairs the result with a single-thread scheduler in a `TaskExecutor2`. Then it logs a warning. The local holding the decorated pool is typed `ListeningExecutor`. The other construction paths in ProviderFactory2 and SwitchingProvider are moving to `ExecutorHandle`, including the casts on provider `get()` results. This fallback path would be the last place still naming the old type.

The fix is narrow. I retype the two locals as `ExecutorHandle` and leave the pool sizes, thread name formats, scheduler, the `0` argument to TaskExecutor2 and the warning text exactly as they are. I could add a cast or keep the old type through an adapter, but that would hide a mismatch instead of removing it. I still need to check that `FragmentUtils.listeningDecorator` returns something assignable to `ExecutorHandle`, and that TaskExecutor2's constructor accepts it. Otherwise those signatures must change as well. A test should pin down that the fallback executors are still created with their named threads when no executor is provided, and that the warning is still logged.